The Bluetooth POS tool classes, starting with StartTools for the WP30 and including the K205, TY and IC tools, still describe devices with the old DevizeInfo, DevizeType and DevizeMode value classes from the legacy vo package. The rest of the app is moving to the shared device model in the common utils device package. With two parallel models, discovered-device events and open requests can go to listeners that expect the other class. All these tools should take, build and post the shared device model, so that discovery, selection and opening agree on one type and the legacy classes can be retired.

StartTools starts the WP30 SDK by calling AppContext.initDevice with DevizeType.WP30 in both constructors. During a search, every found device whose name starts with the requested type prefix is wrapped in a new DevizeInfo(DevizeType.WP30, DevizeMode.BLUETOOTH). Its id and name fields are copied from the SDK's DeviceInfo, and it is posted on EventBus. startOpenDev overrides the BaseBlueTools method and takes a DevizeInfo. openDev and getSN take one as well, and openDev reads its id and name to build the library's DeviceInfo on DevChannel.BLUETOOTH.

The need comes from EventBus, which delivers by the class of the posted object. If the selection screen subscribes to the shared device class while StartTools still posts DevizeInfo, the posted devices simply never reach the screen. The open path has the same split: startOpenDev carries @Override, so its parameter type has to match whatever BaseBlueTools declares. That means StartTools, DorvoVanTools, TyTools and IcTools all move in the same step as the base class. The mDeviceInfo field these classes assign is probably declared there too.

I could convert between the two models at the edges, for example by mapping a DevizeInfo to the new class just before posting. The code argues against that. Each tool builds its event object at exactly one place, and the conversion would have to be copied into four classes and kept alive while the old package remains. Swapping the imports and the types directly is smaller and leaves nothing to keep in sync. The naming is a little uneven, with DeviceInfo2 and DeviceType2 next to ConnectType, but that is fine for this step.

Several details need checking. The new class must keep public id and name fields and a getName() accessor, because openDev logs devizeInfo.getName(). IcTools calls setId and setName, so those setters have to exist as well. It must have a constructor that takes a device type and a connection type. DeviceType2 needs WP30, K205, TY and IC constants, and ConnectType needs BLUETOOTH. AppContext.initDevice must accept the new type enum. TyTools and IcTools pass AppContext.getCurrDevizeType(), whose return type still needs a look. Anything else that subscribes to or builds the old classes probably needs the same change, including the DevChannel mapping if it ever reads the mode.

A test should search with a stubbed SDK. It should assert that a matching device produces exactly one posted event of the shared class, with type WP30 and connection BLUETOOTH and with id and name taken from the SDK record, and that a non-matching prefix posts nothing. It should also check that startOpenDev, given such an object, builds a library DeviceInfo with the same identifier and name.